The set of known country codes returned by Factory.foundCountryCodes() is a live view of the internal registry. If another thread registers a factory while a caller iterates it, the caller can hit concurrent-modification errors. Callers should instead get a stable set that cannot change under them.

Right now foundCountryCodes() takes the lock on Factory.factories and returns an unmodifiable wrapper around factories.keySet(). The wrapper stops callers from mutating the set, but it is still backed by the map. The lock only covers creating the wrapper, not the later iteration. So a thread that adds a factory while a caller walks the set can break that iteration, and the set's contents can shift underneath it.

I'll copy the key set into a fresh HashSet while still holding the lock, and wrap that copy as unmodifiable. That keeps the read-only contract and gives each caller a stable snapshot. Making callers synchronize on the map themselves would leak internal locking. Switching the map type is a bigger change than this needs.

The Javadoc now has to call the result a snapshot to which other threads may add codes later. The guarantee that codes are never removed stays as written. A test should check that the returned set stays unchanged after a new factory is registered, and that iterating it while another thread registers does not throw.